The post room sheet still types its event callbacks and its dismiss and refresh actions against the old PostRoomEvent type. Room event handling is being moved to a shared RoomEvent type, so the sheet's launched dismissal and its refresh should send RoomEvent.DismissEvent and RoomEvent.RefreshEvent. The sheet should then compile and behave as it does today against the new handler.

Today LaunchedNavigation holds a Function1<PostRoomEvent, Unit> named $onEvent, takes it in the constructor, and casts it there. When it runs, invokeSuspend calls it with PostRoomEvent.DismissEvent.INSTANCE, so the sheet dismisses itself once the effect starts. The room event type is being renamed to RoomEvent, and LaunchedEffectContent is built from a RoomEventHandler, so the callback type it passes down no longer matches. The least risky fix is a plain type swap everywhere the callback is threaded: the field, the constructor parameter, the cast, and the dismiss constant. I want no bridge or adapter from old events to new, because that would keep two event hierarchies alive.

The same swap has to happen in LaunchedEffectContent, which remembers the lambda keyed on onEvent, and in OnRefresh, which sends RefreshEvent to the view model's onRoomEvent. Other users of PostRoomEvent probably remain and still need a look. A test should pin down that starting the effect sends exactly one RoomEvent.DismissEvent, and that refresh sends RoomEvent.RefreshEvent.